The add-ads options screen no longer compiles. The API interface now names its parameters after the server's field names (model_id, category_id, and so on), so the named arguments used when loading lineup options and category options do not match. These calls need to match the renamed parameters so the screen builds and loads options again.

In this fragment, the lineup-options load calls App.api.postLineupOptions with lineupId = lineupId!!. The category-options load calls App.api.postOptions with categoryId = categoryId!!. Both use Kotlin named arguments, so they are tied to the parameter names declared on the API interface. Those names are being changed to match the server fields. Other callers are being updated the same way, for example RequestEditPostJob now calls postOptions(category_id = …) and postBrand(category_id = …). So the names here must become model_id and category_id.

I could switch to positional arguments, which would survive future renames. But the rest of the codebase is moving to the new names, and named arguments guard against mixing up ids that share a type, so I keep them. The values, the !! assertions, and the error handling that parses Register stay the same. What to check is that each fragment sends the same id as before, now under the new parameter name. A build catches any call site that was missed.